The image storage interface no longer lines up with the repository that implements it. It declares raw, untyped reactive types from an old Rx package, and its method names do not match the ones the picture file repository overrides. Callers lose element types, and the implementation does not type-check against it. The interface should describe exactly what the repository provides, with typed RxJava 3 results.

ImageApi currently imports Completable, Maybe and Single from the old rx package and uses them raw. Its names, such as removeAlbum, getImage, getAlbum and saveBitmap, do not correspond to what PictureFileRepository overrides: getCache, observeImage, getImageFile, saveImage, removeImage, loadImage, observeRemote, saveBytes, clearImage and saveImageQuality. The repository now returns io.reactivex.rxjava3 types, so the interface has to declare those same signatures with their element types. That means Single<Boolean>, Maybe<byte[]>, Single<String>, Maybe<File> and Completable, with a Bitmap or byte[] picture first and the fileName after it. I am rewriting the interface to match the implementation rather than renaming the overrides, because the repository and its callers already use these names. Some names read oddly against their behaviour. The repository's doc comments say observeImage deletes the original file and removeImage only checks readability. I am leaving that for a separate look.

loadImage becomes Maybe<File> rather than a Maybe of nullable File, so an empty result means completion without a value, not a null. I am updating the doc comment so it names getImageFile and loadImage as the Maybe methods. ContentApi and UserPreferences get the same move to RxJava 3, and every caller of the old names still needs checking. A test should confirm that getImageFile and loadImage complete empty when no stored file is found.